The topic-follow list fragment no longer fits the shared state-fragment base class. Its title-bar setup and empty-list handling have drifted from the base. I want it aligned with the base's current contract so it compiles and behaves like the other list screens when there is no data.

MyFollowTopicListFragment extends AbstractCommonStateFragment. It declares its own initTitleBar as a plain fun and calls showEmptyView when the first page comes back empty. The base class now probably declares initTitleBar as an open member. If so, a same-signature function without the override modifier will not compile in Kotlin. The empty-state call also looks like it now belongs under the name showDefaultEmptyView. Sibling fragments are moving the same way: AllGamesRoomSubFragment, OnlineServiceFragment, TopicDetailFragment and RoomListGameSubFragment all switch to showDefaultEmptyView, and two of them now override showLoading.

The right fix is to override the base hook, not rename the local method. That keeps the base class in charge of when the title bar gets set up. The body can stay as it is: it sets the "关注的话题" title and wires the left button. The empty branch still runs only when page == 1, and later pages still mark no more data and finish the load-more. Two things still need a look: whether the base also calls initTitleBar itself, which would double-set the title, and whether showDefaultEmptyView takes the same adapter and recycler arguments. A test should check that an empty first page shows the empty view and that an empty later page does not.